On the line-help tab, tapping a theme in the recommended places list shows a loading view while the theme's spots are fetched. If that request fails, or comes back without a place to open, the loading view stays up. The user sees a "获取失败，点击重试" toast telling them to tap again, but the themes can no longer be tapped. After a failed theme request the loading view should go away, so that tapping the theme again retries it and opens the theme's first place once the backend answers.

`getSpotByTheme` shows `mThemeLoadingView`, and its comment says the view is dismissed in `onResume`. That only covers the success path: the detail activity opens, and when the user comes back the fragment resumes and hides the view. In the result handler, the branch where the response has no usable spot and the branch where parsing fails both just toast "获取失败，点击重试". The error callback handles the special-themes flag by hiding the nursery-place views, but has no case for `FLAG_GET_SPOT_BY_THEME`. So on any failure no activity starts, `onResume` never runs, and the loading view blocks further taps.

One option would be to dismiss the view at the top of the callback for every outcome. But on success the fragment is about to start `PoiDetailActivityForLineHelp`, and keeping the view up until `onResume` probably avoids a flash and a double tap in between. So I dismiss it only where no detail opens. That means the two toast branches in the result handler, plus a new `FLAG_GET_SPOT_BY_THEME` case in the error callback. I also update the method comment to say this. I still need to check whether other callers of the loading view rely on the `onResume` dismissal.

For the test I open the tab in Bangkok, stop `BackendServer`, tap the first child of `otw_nasseryPlace`, and let the looper run. No activity should start. Then I restart the server in a finally block, tap the same theme again, and expect `PoiDetailActivityForLineHelp` to start. Robolectric's TabHost leaves every tab's content visible with the last one on top, so I hide the other tab fragments first. Otherwise the tap would land on the wrong view.